The lightbox isolation trick lives only inside NetworkApiServerTest, as private helpers. It gives a test its own Realm database and its own lightbox API, then drains that test's queued lightbox tasks and restores the shared API. New Robolectric job tests, such as the lightbox screen tests, need the same isolation. Without it they inherit a lightbox API bound to an earlier test's database, with stale tasks or a queue that never started. The isolation should be reusable from the shared test host, so any lightbox test can opt in before logging in.

Today NetworkApiServerTest owns the workaround. It points Realm's default configuration at a fresh database named with a random UUID. Through reflection on LightBoxApiImpl's static "instance" field, it saves the shared API and clears the field so a new one is built. In tearDown it idles the main looper until no LightBoxTaskDescriptor rows are left, then puts the saved instance back. The state lives in two fields on the test, so no other test class can reuse it short of copying the code.

I'm moving this into TestHost as one static method that returns an AutoCloseable. The closure captures the reflected Field and the previous instance, so callers hold a single handle and call close() in tearDown. That keeps the ordering rule in one place: drain first, then restore. Draining first matters because the last queued task, such as the fetch of a box's items, has to hit this test's server and not the next one. I'm inlining the wait as a bounded loop of up to 3000 rounds: idle the main looper, sleep 10 ms, re-check the count. Each test's idleUntil helper stays where it is, and a stuck queue can't hang forever. The method has to be called before logging in, which I'll state in its javadoc.

NetworkApiServerTest then drops its Realm, Field and UUID imports and its private helpers, holds an AutoCloseable, and closes it when non-null. The tests that should pin this down are lightbox tests running in the same process after other tests. A created box should still reach the server, and no tasks should leak into the following test.